The music code in GameCanvas checks the player's state against the bare number 400 in three places: the start retry loop in playTrack, pauseTrack, and resumeTrack. A comment has to explain what that number means. The checks should name the MMAPI started state directly so the code reads clearly and a reader doesn't have to look up magic numbers. Behaviour must not change.

Right now playTrack keeps retrying the start while currentTrack.getState() != 400, and a comment says 400 is Player.STARTED. pauseTrack only records pendingTrack and stops when the state equals 400. resumeTrack clears pendingTrack and returns true only when the replayed track reports 400. All three mean "the player is started", and the MMAPI Player interface already has that constant. Using Player.STARTED makes the comment that decodes the number unnecessary, so I'm shortening it to just say the start is retried until the player reports that it started.

This is a pure readability change. Player.STARTED is the same int, so the loop, the pause guard and the resume success check all compare exactly as before. The file probably already imports Player, since tracks holds players, but I still need to check that the name resolves. No test should show a difference. A manual check is enough: a track still starts and loops, pauses mid-play, and resumeTrack returns true when it resumes.